The psychological schedule presenter is hard to read because of poor names. A method named like a boolean predicate, isPsychConsulting, actually returns the user's chosen consultation or null. Its result is stored in a single-letter variable, c. Inside getPsych, the loop variable is called consulting1. Readers can easily misread what the code does. Names should describe what they hold or return, and the schedule-loading behaviour must stay exactly as it is. The schedule adapter has similarly vague names and needs the same cleanup.

When the schedule loads, the presenter stores it and asks isPsychConsulting for a consultation. If that call returns null, the presenter shows the full schedule. If it returns a Consulting, the presenter formats that consultation's time, finds its Psych through getPsych, and calls view.showConsulting with the psych's name, the formatted date and the consultation id. The "is" prefix makes the lookup sound like a yes/no check, yet the surrounding comment says it returns the chosen consultation or null. The single-letter c hides that meaning. In getPsych, the parameter consulting and the loop variable consulting1 differ only by a suffix, so it is easy to compare the wrong one.

I am renaming the method to getChosenConsulting, matching the comment about a consultation the user has already chosen. I am renaming c to consulting and consulting1 to psychConsulting, which shows that it iterates a psych's consultation list. This is a pure rename, so the null check, the date parsing and its ParseException fallback, and the id comparison all stay the same. The method is private, so no callers outside this class should need updating. I still want to search the project to be sure.

The adapter gets the same treatment. sToDFormat becomes parseFormat, tempString becomes lastDate, and calendar2 becomes now, since it holds the current time. Nothing changes behaviourally. Existing tests for the presenter should pass as they are, and they should still pin down two outcomes: a schedule with no chosen consultation reaches view.setSchedule, and one with a chosen consultation reaches showConsulting with the matching psych and id.